The flag in AppEnvironment called isDebuggable is misnamed: it is set from the FLAG_SYSTEM bit, so it reports whether the app is installed as a system app, not whether it is debuggable. The upgrade code reads it as a debug check. It should be named for what it really means.

Today `AppEnvironment.init` sets `isDebuggable` by masking `getApplicationInfo().flags` with `ApplicationInfo.FLAG_SYSTEM`. That tests for a system install, not a debuggable build. In `ConnectChangeCheckUpgrade` the flag is one of the conditions, alongside `isMiuiCloudInstalled`, for installing the downloaded APK directly after enforcing `INSTALL_PACKAGES`. That path makes sense for a system app, which can hold that permission. So the expression is right and the name is wrong. Fixing the expression to test `FLAG_DEBUGGABLE` would be the other option. But that would send debug builds down a privileged install path they probably cannot use, and change behaviour for real system installs.

So I rename the field to `isSystemApp` and keep the same expression, which leaves behaviour exactly as it is. Every reader has to be updated too. The upgrade task is one. I still need to search the project for any other references to `isDebuggable`. A test only needs to check that `isSystemApp` follows the FLAG_SYSTEM bit.